On the login screen, if someone logs in successfully and then tries again with a wrong password, the app still lets them in, apparently reusing the earlier successful result. Each attempt should be judged on its own credentials. A wrong password should show the usual refusal toast and open nothing.

In the login activity, the background task's doInBackground posts the form through JSONParser and fills the activity-level field id from the reply. Nothing clears id between attempts. When the second reply carries no id, the earlier value probably survives, and the post-execute logic treats the attempt as a success and starts the next activity. The fix I prefer is to reset id to null at the start of doInBackground, so every attempt begins clean. The other option is to clear id after navigation or on failure paths. That spreads the fix across branches and is easier to miss, so I won't do it that way. I still need to confirm that the later check relies on id being null for the refusal branch.

The test should log in as budi with rahasia123 and wait until the next activity has started, which also consumes that intent. It then sets loginPassword to "salah" and clicks btnlogin. It should assert the toast text "Invalid username or password / not verified by admin" and that no further activity starts.